The contacts screens pass bare integers such as 106, 107, 112 and 117 as API request codes to the presenter, and then switch on those same integers when responses come back. Nothing says what each number means. Nothing ensures that the value sent is the value handled, or that two screens using the "same" request agree. We want every request code in the contacts list, contact detail, notes, schedule and add/edit screens to be referred to by a meaningful shared name instead. Behaviour must stay exactly the same, and so must the wire-level values.

Right now the contacts list fragment calls `contactPresenter.callApi(106, ...)` from five places: the initial load, the paging listener, the debounced search, the swipe refresh and the date filter. It also calls `doApiCall(107, ...)` twice for the photo upload, `callApi(112, ...)` for bulk delete and `callApi(117, ...)` for the business card upload. In `onResponceSuccess`, the cases 106, 107, 112 and 117 pick how the result is applied: replacing or appending the list, updating a row, removing rows, or showing a toast. The detail activity uses 107 and 135. The note fragment uses 111, the calendar fragment uses 133, and the add/edit fragment uses 108 and 109. Each caller and its handler only work because someone typed the same literal in both places.

That is the whole problem. A typo in a single literal would compile fine and would silently send the wrong request, or drop a response into the default branch. The numbers also carry no meaning. Several comments exist only to explain which number goes with which operation; one example is the note that 108 creates and 109 updates.

I'll reference named int constants in the `Constant.RetroRequestCode` holder under `utils`. The names are RETRO_GET_CONTACTS_LIST, RETRO_UPDATE_CONACT_PHOTO, RETRO_DELETE_CONTACT, RETRO_UPLOAD_BUSINESS_CARD, RETRO_CRM_ERROR, RETRO_ADD_NOTES, RETRO_DELETE_SCHDEULE, RETRO_ADD_CONTACT and RETRO_UPDATE_CONTACT. I keep the spelling consistent everywhere, odd as some of it is. I also need to check whether all of these already exist in that holder, and add whichever are missing. An enum is the obvious alternative, but `callApi` and `doApiCall` take an `int`, and the presenter probably dispatches on that int to choose the endpoint. An enum would mean changing the presenter contract and every `onResponceSuccess` signature, which is far beyond a naming cleanup. The constants also have to be `static final int` with literal initializers. Java `case` labels need compile-time constants, so anything computed at runtime would break the switch statements.

The main edge case is value equality. Each constant must keep exactly the number the presenter and the response routing already expect: 106, 107, 108, 109, 111, 112, 117, 133 and 135. If a single value drifts, requests go to the wrong endpoint even though every call site looks correct. I'll check the presenter side too. If it still switches on raw numbers it keeps working, but it should probably move to the same names so that both ends are tied together. Another thing to watch: if two constants ever shared a value, a switch containing both would fail to compile. That works in my favour here, as a check. Some comments still cite the numbers, such as "request 107", "the 112 response" and "Only a sync (135)". They stay accurate as long as the values don't change, but I may reword them later.

Besides the contacts list fragment, the same replacement has to reach every site: the detail activity's photo upload and CRM-error call and its response switch, the note save, the schedule delete together with its `serviceId` check, and the add/edit fragment's create/update calls and cases. Each of these files needs the `Constant` import. Other screens outside the contacts area may still pass literals, and I should search for remaining `callApi(` and `doApiCall(` calls with numeric arguments.

For testing, the important point is that nothing observable changes. A simple unit test can assert each `RetroRequestCode` constant against its expected integer. That would catch any accidental renumbering. Beyond that, the checks are behavioural. Loading, paging, searching and refreshing the list should still populate it. Deleting selected contacts should still remove rows when the response arrives. A photo upload should still replace the row. Adding or updating a contact should still store `contactModel`. Deleting a schedule should still take the Gson conversion branch.